In HomeActivity, the contact options dialog builds its Contact, Messenger and Zalo entries with bare numeric ids (-1, -4, -5). It then matches the same literals again in the selection handler. Nothing ties the two places together, so editing one without the other quietly breaks an option. The ids should be named, shared values, defined once and used in both places, with no change in behavior.

Right now showDialogOption receives a list of OptionModel entries whose ids are the literals -1, -4 and -5. The callback switches on it?.id against those same literals. It opens ContactFragment via addFragment for -1, launches an ACTION_VIEW intent to the Messenger link for -4, and launches one to the Zalo link for -5. A null pick or any other id falls through and does nothing. The comment above the dialog call reminds readers that the numbers must agree, which shows the pairing is fragile. I'll move the three ids into the app's Constants class as CATE_CONTACT, CATE_MESSENGER and CATE_ZALO and use them both when building the options and in the when branches. Centralising them in Constants, rather than private vals in this activity, fits the "CATE_" naming. It also lets other screens that build category or option ids refer to the same values, though I still need to check whether any do.

The constants must keep the exact values -1, -4 and -5 and be Int values so the when branches keep matching the ids. They also must not collide with other category ids that might share Constants, which I should check before adding them. The comment gets shortened to drop the hardcoded numbers. A test should confirm that each dialog option triggers its original action and that a null selection still does nothing.